When the app key is first created, two callers running at once can each generate a different key. Because the key is also saved asynchronously, output can be produced with a key that never gets stored. That output can become permanently undecryptable. Every caller should end up with the one stored key.

Right now getOrCreateAppKey in LegacyAesGcmEncryptor reads KEY_NAME from private preferences and, if it is missing, generates random bytes with SecureRandom, Base64-encodes them, saves them with apply(), and returns the key. There are two gaps. Two threads that both see no stored value each generate their own key, and only one of those keys survives in preferences. Also, apply() returns before the write reaches disk. If the process dies in between, data encrypted with the returned key has no stored key behind it. Either way, as the existing comment warns, that output can never be decrypted.

I plan to make the method static synchronized so that the check and the create happen as one step for all callers. I will switch to commit() so the write is done before the key is returned. commit() blocks on disk I/O, so it is probably worth checking that no caller does first-time key creation on the main thread. The commit() result is also ignored, which I should note. A test should run concurrent first calls and assert that every caller gets the same key bytes, and that this matches what is stored.